The 3-day ("nol") feed fixtures in the tests are written out by hand as raw JSON, e.g. "{\"Baranya\":{\"_\":{...}}}". This is repeated across several test classes, hard to read and easy to mistype. The tests should build a county's entry in one consistent, readable way.

Today the widget test, like the alarm, updater-service and three-day widget tests, spells out each county entry of the nol feed by hand. Each one is a quoted name, then an object under "_", then the days joined by commas. nolDay already builds a single day and envelope wraps the payload. The county nesting, with its escaped quotes and braces, is still copied into every fixture, and a missing brace only shows up as a parse failure somewhere else.

I'll put a varargs county(name, days...) helper in Feeds beside nolDay, so it lives with the other feed builders and isn't a private helper in each test. It joins the days with commas inside the "_" object. Callers still join several counties themselves and wrap them in braces, which keeps the helper small. In this test I only need to import county and rewrite the Baranya fixture. The JSON it yields should stay the same, so the test's assertions should not need to change.